Code across the app still looks up resources through the suffixed accessor groups on AppResource (string_2, integer_2, layout_2 and similar). The rewards store setup and other callers should use the plain groups (string, integer, …) instead, so that resource access is consistent across the codebase.

Right now the rewards store initialiser picks a Xsolla project id resource by switching on BuildConfig.BUILD_TYPE. "release" maps to the prod id, "qa" to the qa id, and anything else to the dev id. All three come from AppResource.integer_2. The login project id string comes from AppResource.string_2. The lookups themselves are fine. What I want to change is the accessor group they go through, which is the suffixed one. The same pattern shows up in the Helpshift, OneSignal, age gate, notification and Facebook code, so this is a project-wide move to the unsuffixed groups.

I'm only swapping the group name. The accessor methods, the build-type branching and the default fallback all stay the same. That way resolution keeps working for every build type.

Before I change anything, I should check that AppResource.integer and AppResource.string really expose these same method names. I should also check that any other file still using a suffixed group gets updated too.

A test should confirm that each of the three build types resolves to a valid integer resource and that initialisation still succeeds.